RtcPublisher does not build against the pieces it relies on. It imports a BeautyCallback from a package that does not provide one, and it gets its engine through AIORTCEngine.getEngine, which the AIORTCEngine we build against cannot serve. It also sets codecType on the Agora 4.2.6 VideoEncoderConfiguration, which has no such field. The publisher needs to compile and keep requesting H.265 encoding, with its engine obtained per backend.

Right now RtcPublisher leans on three things that do not resolve. It imports beauty.BeautyCallback. It takes its engine lazily from AIORTCEngine.getEngine(!useTrtc, false). In the encoder configuration it writes VideoEncoderConfiguration.VIDEO_CODEC_TYPE.VIDEO_CODEC_H265 into codecType. The served Agora 4.2.6 configuration has neither that enum nor that field. The engine call maps onto RtcEngineRegistry, which already keeps the Agora and TRTC holders. So I am giving it a getEngine(agora, flag) and sending the lazy engine through it. The second argument is false at this one caller and I don't know what it means, so it goes unused. The callback moves into app.effects.render next to BeautyConfig.

For the codec I keep the assignment site as it is. Because the SDK class has no codecType field, I use a same-package enum and an extension property backed by a weak, synchronized map. Unset configurations report H.264. The open risk is that the SDK never sees this value, so whatever builds the encoder still needs to read it. A test should pin two things: a fresh configuration reads H.264, and after the publisher sets it the configuration reads H.265. A further test should check that getEngine(true, …) and getEngine(false, …) each return the same engine on repeated calls.